The settings screen still reads the "upgrades enabled" switch from the old config manager. Other screens now get feature and fragment decisions from the plugin loader, so this screen can disagree with them. The new-version badge and version label should follow the same source.

SettingActivity decides whether to check for a newer version by calling ConfigManager.getInstance().getConfig().isUpgradeEnabled(). When that is true, it reads the UpgradeInfoItem from ResourceDownloadManager. The badge appears only when that item exists and its versionCode is greater than 10902. Every other path shows the fixed "9.0.2" label with the badge hidden, set to INVISIBLE so the row layout does not shift. Other activities, such as EditDescActivity and EditUserInfoActivity, now go through PluginLoader.getInstance().getPlugin(). The config import is probably the last tie between this class and the config package.

I am moving the switch to PluginLoader.getInstance().getPlugin().isUpgradeEnabled() and swapping the import. I am not adding a fallback to ConfigManager, because that would bring back the split source. I leave the rest of the badge logic as it is. I still need to check that getPlugin() never returns null when this screen opens. A test should cover both states of the plugin switch: when it is off, the label is "9.0.2" and the badge is hidden. When it is on, the badge appears only if upgrade info exists with a versionCode above 10902.